The lost-followers list misbehaves after loading finishes. While a sync runs, or when the result is empty, the adapter keeps an old cursor that the loader has already closed, so the list can crash or show stale rows. The adapter should always hold the latest cursor, and the loading and empty-state display should behave as it does today.

In LostFollowersFragment's load-finished callback, the adapter gets the new cursor only in the final else branch. If AppUtils.isSyncing(k()) reports a sync, or the list is empty while FollowersSync is idle, the cursor is never swapped in. The loader closes the cursor it replaces, so lostAdapter can be left pointing at a closed cursor, and any later bind or scroll then reads from it.

My fix is to call lostAdapter.swapCursor(data) unconditionally at the top of the callback and leave the existing branches to choose only the layout. I could add a swap inside each branch instead, but that repeats the call and risks missing a path. The new, NonFollowers, Mutual and WhiteList fragments, and one more list fragment, have the same pattern, so they get the same treatment. Under a visible loading or empty layout, a swapped-in cursor does no harm. A test should confirm the adapter holds the delivered cursor in all three cases: syncing, empty while idle, and populated.